When a user starts a repeat GBP→CNY exchange and lands on the same-beneficiary screen, tapping 更改 (change) to pick a different receiving account, such as a UnionPay card instead of Alipay, sends them straight to the payment-method screen. The risk prompt, exchange-purpose and income-source checks that Next normally runs are skipped. Orders can therefore go out without the purpose being asked for on this path. Changing the account should lead through the same checks as pressing Next. The purpose picked there should show in the summary's 提现用途 row and be saved on the order.

In SelectBeneficiaryAccountActivity, the changeAccountLauncher result callback applies the chosen account to the order. It then calls mViewModel.updateReceiveMethod() where needed, refreshes arriveTime from AppUtils.getArrivalTimeHint, and finally calls openPaymentMethod() directly. The Javadoc above it even says so: the risk prompt, purpose and income-source checks are not run again on this path. The Next button goes through validateAndProceed, so the two routes to the payment screen behave differently. A user who changes the account skips questions the business needs answered.

The cause is just that one call. The callback already leaves the order in the same state the screen would be in if the user had picked that account before pressing Next. So the least surprising fix is to end the callback with validateAndProceed() instead of openPaymentMethod(). I could copy the individual checks into the callback, or add a flag to openPaymentMethod that runs them. Both would duplicate the sequencing that validateAndProceed already owns, and the two paths would drift apart again the next time a check is added. Reusing the one entry point keeps the rules in a single place. I'll also rewrite the Javadoc so it says the same checks as Next run before the payment screen.

I still need to look at what validateAndProceed does when it first runs right after the account is swapped. Some of its checks probably depend on state that the change sets up, such as the receive method and the account type. The ordering inside the callback matters here: the order and labels are updated first, then validation runs. That ordering should stay. The test, in its comments, expects that right after returning from the change, no new activity is started and the screen shows the new card. The purpose screen then comes up when the user presses Next. I need to make sure validateAndProceed behaves that way in this state and doesn't push the payment screen on its own.

Edge cases to look out for: a previous order exists with a purpose already set. The old Alipay account and the new chinapay card both belong to the same user with payerType 0. The user then goes through fasterpayments and a payer list. The chosen purpose has to survive the detour through ExchangePurposeActivity and the later screens. It should reach both the summary row and the saved order.

The test goes in GbpCnyOrderTest and drives the full flow. It seeds two CNY accounts (Alipay with aid 71, a chinapay card with aid 72), a GBP payer, and an earlier successful order to Alipay with purpose "2". Then it starts an exchange from home, which should open SelectBeneficiaryAccountActivity. It presses the change text, picks chinapay on ChangeGbpCnyReceiveActivity, selects the card in SelectAccountActivity, and feeds the results back up the chain by hand. After awaitRequests, it checks that the payee account row shows the masked card ending 1234 and that nothing new was started.

From there, pressing Next must open ExchangePurposeActivity. The test waits for the purpose list to fill and picks tuition, matching the text to the locale. It returns the result and presses Next again. That should lead to SelectGbpPayMethodActivity, then fasterpayments, then GbpCnyPayerListActivity with Ann Lee, then the summary. The summary must show tuition under withdraw_purpose. Once the order is submitted, the stored order's purpose must be "2". This needs new imports for Intent, the account, change and payer activities, LinkedHashMap and Map, RuntimeEnvironment, and the stub AccountsHandler.